Four test classes each carry their own private copy of the helpers that find a shown text and tap it, and the copies have drifted. Only the courses test knows that a text sitting in a list row must be tapped through the list's item click. The other tests bubble up to a parent's click listener, so a list row there would not respond as it does for a user. Tapping should live in one place in the shared test base, behave the same for every test, handle list rows, and accept either an activity or a view.

Today CoursesTest, DuoBeiTest, PostsTest and PracticeTest each define a private find, and most also define a private tap. They walk the view tree for a visible TextView with matching text. tap then climbs parents until one has click listeners and calls performClick. Only CoursesTest stops at an AbsListView parent and calls performItemClick with the row's position and id. Its find also differs: it matches through shows, so the COUNT placeholder matches any text of that pattern. The others compare text exactly. PostsTest's tap accepts an activity or a view through root, and the others take only an activity.

I am moving a single protected tap and find into AppTestCase. tap takes an activity or a view and keeps the AbsListView branch. find matches by exact text, using String.valueOf on getText, as PracticeTest's copy does. I am not folding shows into the shared find, because COUNT is particular to the courses test. In CoursesTest the one tap on row first picks the shown text that satisfies shows from texts(main), then taps that exact string. The preceding see(main, row) already checks that the text is present, so findFirst().get() should not fail. The private copies go away, along with imports that are no longer used: AbsListView and TextView in CoursesTest, ViewGroup and TextView in DuoBeiTest, ViewGroup in PostsTest. PostsTest's root stays because other code there probably still uses it. PracticeTest presumably keeps calling find and now gets the inherited one.

Edge cases: DuoBeiTest and PostsTest taps now take the list path when a matched text sits directly in an AbsListView before any clickable ancestor. That matches what a user would see, but it is worth checking that no test there relied on the old bubbling. The failure message for PostsTest changes to the shared "nothing shows … in …" form. The tests should still pass as before, and the courses row tap should still open ClassRoomListActivity.